TrackObject and the classes around it use field names that no longer say what the fields hold. posX is a spawn type, not a position. screenBaseX is a vertical screen coordinate. curveOffset ends up as a perspective scale. lateral holds a row's distance ahead of the camera. hasTarget marks that an object is finished. getPriority returns a colour. The updateScreen Javadoc also describes the wrong correction. Anyone reading the projection or collision code is misled by these names. The fields should be renamed for what they mean, with comments and Javadoc to match, and behaviour must stay exactly the same.

updateScreen takes trackPos minus RaceGame.cameraZ and forces it to 1 when it is zero, because it is used as a divisor. It counts the object as on the track when that distance is between 43008 and 1228800. It then projects the object and stores the results in fields whose names point elsewhere. curveOffset first holds distance / 128 for the tilt term and is then overwritten with 131072 divided by the distance, which is a perspective scale; Skid multiplies its opening widths by it. lateral is read from RaceGame.opponentScreenX[row], and the comment on that array in RaceGame already says it is "that row's distance ahead of the camera". screenBaseX is screenY plus the projected base, so it is a Y value.

The cause is plain misnaming, carried through several classes. posX is set by setType. Skid branches on it being 1, and Car's header says cars are told apart by it being 0, so it is a type code. hasTarget starts true in init, Skid sets it false for type 1, and Skid sets it true again once the object has been passed, so it really means expired. getPriority returns 0 here, but Car's frameTable column feeding it holds values like 3624557 that read as colours, so getColor fits. The bJustCrossed correction subtracts roadCurve times the distance minus playerSteer. That is a curve correction, not a camera speed correction, and playerSteer reads as a row distance, which pairs with the renamed rowDistances.

I am renaming fields rather than adding accessors or wrapper constants, because the code already works by direct field access from Skid, Car and RaceGame. New indirection would add surface without making anything clearer. The local occ in updateScreen becomes distance, and the comments that mention it change with it. In the class Javadoc, the link to screenBaseX becomes screenBaseY. The setType parameter becomes type so that it matches the field.

The harder part is the edges of the rename. Every reader and writer of these fields outside this class has to move at the same moment, or the build breaks. These are public or protected, and RaceGame arrays are package static. In Skid that means type checks, expired updates on itself and on entrance, and scale on itself and on exit. In Car it means the header comment and whatever reads posX or overrides getPriority. In RaceGame it means opponentScreenX, now rowDistances, and playerSteer, now playerRowDistance. I will do the nearby RaceGame renames at the same time: currentLevel becomes currentWorld, and the row arrays get names for edges, scales and ground colours. Any reflection or string-based lookup is unlikely on this platform, but I still need to search for uses I have not yet opened.

Nothing numeric changes. The bounds 43008 and 1228800, the 22528 base, the divisions by 20 and 128, the 131072 numerator, the row range 0 to 99 with a fallback of 0, and the 80-pixel ground offset all stay exactly as they are. The one trap is that scale is assigned twice in updateScreen, and the tilt term must still read the first value, distance / 128, before it is overwritten. I will keep that order.

A test should show that projection results are identical before and after. For fixed cameraZ, cameraX, road parameters and object positions, screenX, screenY, screenBaseY, scale, rowDistance and onTrack should all match. The test should include a distance of exactly zero, distances at and just outside both onTrack limits, and rows below 0 and at 100 to cover the fallback. Skid's type 1 lifecycle should still set expired false on init and true once trackPos plus length has been passed.